Search results misbehave when the typed keyword has a leading or trailing space, or two spaces in a row. Highlighting in result titles and recipient lists, and the preview snippet taken from message content, then latch onto empty matches at every position instead of the words typed. Extra spaces should be ignored, so each word is highlighted and used for the preview just as it would be with single spaces.

Three places build a case-insensitive alternation from the keyword by escaping it with escapeRE and turning spaces into "|". The highlight method and setPreviewRecipientList already collapse runs of spaces with " +", but they never trim, so a keyword like " foo" or "foo " becomes "|foo" or "foo|". The content preview code is worse: it replaces each single space with "|", so "a  b" gives "a||b", as its own comment admits. In every case the empty alternative matches the empty string at each position. The matcher then finds zero-length hits, and the preview window is probably chosen around a meaningless spot rather than around a real word.

I'll trim the keyword before escaping in all three places and make the preview path use the same " +" collapse as the highlight code, so the three stay consistent. I'll also rewrite the comment in the preview branch, since what it describes is going away. Trimming also strips tabs and other edge whitespace, which is harmless. A keyword that is nothing but spaces still trims to an empty pattern that matches everywhere, so it is worth checking whether callers ever pass a blank keyword. Tests should pin down that " foo", "foo ", and "foo  bar" give only the real word matches in the highlight, recipient, and preview paths.